The nearby-store search screen decides whether an AMap location fix succeeded by comparing the error code to a bare 0. That magic number hides intent and is fragile. The check should use the SDK's named success code, with no change in behaviour.

In StoreNearSearchFragment, once location permission is granted, a LocationHelper callback gets an aMapLocation. If it is non-null and getErrorCode() equals 0, the callback logs the city and reads longitude and the other coordinates for the search. A reader has to know the AMap convention to see that 0 means success. The SDK exposes AMapLocation.LOCATION_SUCCESS for this, so I compare against that constant and import com.amap.api.location.AMapLocation. I don't define a local constant, because the SDK's own name is authoritative and stays tied to the library.

The constant should equal 0, so the success path and the failure branch behave exactly as before. The null check also stays. Other files probably use the same raw-zero comparison in other location callbacks, and those should use the constant too. Any test only needs to confirm that a fix with error code 0 still takes the success path and that a nonzero code does not.